Every callback that touches the address block's view model casts `blockView` to `AddressBlock3`, even though the block is already declared as `RipperBlock<AddressBlock3>`. These casts add noise and hide the typed field. Reads and writes of the view model should go through `blockView` directly, with behaviour unchanged.

`AddressBlock` extends `RipperBlock<AddressBlock3>`, so `blockView` probably already has type `AddressBlock3` through the generic parameter. That would make each `((AddressBlock3) this.block.blockView)` a no-op cast. In `ExpressPriceCallback`, the state fetched for the price update is reached through this cast, and so is the final `notifyChanged(65535)`. `ReimburseCallback`, `AddressCallback`, `InsuranceSummaryCallback`, `CheckResultCallback`, `MilitaryResultCallback`, and the `toViewModel` and address-list paths in `AddressBlock` do the same.

I remove the cast everywhere instead of caching the view model in a local. Caching would change how often `getViewModel()` is called, and the `submitOrder` comment says the view model is deliberately re-read. So every call site keeps its current calls and order, and the guard on a non-null presenter and price stays as it is. I still need to confirm that `blockView` really resolves to `AddressBlock3` in the base class so everything compiles. Runtime behaviour should be identical, so any existing callback tests should pass unchanged. The most useful check is that the price update still notifies the view model.